The top-bar composables textTopBar and composableTopBar, and other composables like them across the app, open and close their own composer groups by hand. The compiler still adds its own group around them, so groups get nested twice. They should be composed with only the groups they manage themselves.

Across the project, functions marked @Composable and @NonRestartableComposable open a group by hand with currentComposer.startRestartGroup and a fixed key. Examples are c, b, scaffold, listItem and colorBox. textTopBar and composableTopBar in this file carry the same annotations, and they probably follow the same pattern. NonRestartableComposable only stops the compiler from making the function restartable. It does not stop the compiler from wrapping the body in its own group, so the hand-written group ends up nested inside a compiler-generated one. That extra group can break the layout of the slot table that the explicit keys are meant to control.

I could remove the manual start and end calls and let the compiler generate the groups instead, but the code deliberately uses fixed keys. Adding ExplicitGroupsComposable to each of these functions, and importing it, keeps the existing bodies unchanged. Functions that do not open groups by hand, such as lazyItems, should stay as they are.

Once the compiler stops adding its group, every function I annotate must close its own group on every path, including early branches like the isShown check in BlockedNumberListAdapter.a. I still need to check that in each body. A test should compose and then recompose these functions and check that no group-mismatch errors occur and that the recorded group keys match the hand-written ones.